The DRM agent's ExoPlayer integration still imports a vendored fork under the com.obmelia.android.exoplayer package. We want it to build against the standard ExoPlayer 2 library instead, so the custom fork can be dropped and upstream updates and fixes can be picked up.

Today this audio renderer, the one that passes the audio session id and sink underruns to the adapter, imports AudioCapabilities, MediaCodecAudioRenderer, DrmSessionManager and MediaCodecSelector from the com.obmelia.android.exoplayer fork. Once the dependency points at the standard library, those classes live under com.google.android.exoplayer2 with the same subpackages (audio, drm, mediacodec). So the fix is just to repoint the imports. I'm not keeping an adapter layer or aliasing the old package, because the subclass relationship to MediaCodecAudioRenderer has to be with the real upstream type.

This can't be done one file at a time. RenderersBuilder and the DRM session manager in the drm subpackage import from the same fork and need the same switch, and so do the build files that declare the dependency. Otherwise the fork and upstream types get mixed and won't be assignable to each other. I still need to check that the overridden callbacks, and the constructor arguments passed to the superclass, match the upstream version's signatures. A build and a playback test of protected audio should confirm that the session id and underrun events still reach the adapter.